When the permission rationale dialog opens for a permission that has no explanation text (its explanation id is 0), the app crashes while building the dialog. Such a permission should still show its titled dialog with the settings option, just without a message.

Right now the rationale dialog in MitanixPermission always calls activity.getResources().getString(permissionInfo.explanation) to fill the message. A permission entry with no explanation leaves that field at 0, which is not a valid resource id. The lookup then throws a resources-not-found error before the dialog is even shown. This path runs only when the system says a rationale should be shown, and by then the caller has already received false. So the crash hits a flow that should only be informational.

I'll guard at the one place the id is read. If explanation is non-zero I resolve the string, otherwise I pass null to setMessage, which leaves the AlertDialog with just its title and buttons. I could give it a fallback text instead, but no generic explanation string is available here to use. The title and the settings button behave as before. A test should trigger the rationale path with a zero explanation id and check that the dialog appears with the title and no message, instead of throwing.